In EditorTest, the bubble-editing test reads the sticker's private mBitmap field through reflection twice in a row, once for the left offset and once for the top offset. That repeats itself and makes the tap-point arithmetic harder to follow. The test should read the bitmap once and behave exactly as it does now.

The test already asserts that the bubble is in edit mode. It then works out the centre-aligned corner of the sticker bitmap. It calls field(bubble, Will_Soft_StickerView.class, "mBitmap") and casts to Bitmap inside the left expression, then does the same inside the top expression. The top also gets the 120 offset. The bitmap does not change between the two lookups, so the second reflective read adds nothing and makes the long lines hard to scan.

I'll fetch the bitmap once into a local and compute left and top from its width and height. The arithmetic stays exactly the same, including the /2f division and the +120. The drag and the assertion that the sticker is the only Will_Soft_StickerView left in bokFrame stay unchanged, so the test should pin down the same behaviour as before. A separate test file is also losing its unused assertTrue static import. That is unrelated cleanup, and I'll leave its assertions alone.